On the show home page, refreshing the category tabs with a new list updates the titles and the underlying fragment list, but the ViewPager keeps showing the old pages. The pages should be rebuilt to match the new categories whenever the adapter's data changes.

ShowHomePageAdapter extends FragmentStatePagerAdapter and serves its pages from the fragments and titles lists. setNewInstance replaces those lists on refresh, probably followed by notifyDataSetChanged. The adapter does not override getItemPosition, so it inherits the PagerAdapter default of POSITION_UNCHANGED. The ViewPager therefore treats every fragment it already holds as still valid and never calls getItem for the replaced positions. The page count and titles change, but the old fragment instances stay on screen.

The fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every live page on each notifyDataSetChanged. Mapping each object to its new index would also work, but it costs more, and since the whole list is swapped, rebuilding everything is fine. The cost is that the live pages are recreated even when only the titles change. That is acceptable here, though it is worth checking whether setNewInstance notifies on every call.

A test should refresh with a different category list and assert that the visible fragment is the new list's item at the current index. It should also check that a null or empty list still leaves the current pages in place.